When a message that holds a QueryHeader or TokenID is parsed, the nested field is parsed without the caller's parseUnknownFields choice or size limit. The outer settings then do not apply to nested messages. They should carry through to every level, so unknown-field handling and size bounds stay consistent across the whole message.

In TokenGetNftInfosQueryProtoCodec, the header and token fields each narrow the input limit to the declared length and check that the parse ends exactly there. They then call the nested codec's parse with only input, strictMode and maxDepth - 1. This means a parseUnknownFields flag and a maxSize passed to the outer parse stop at the first level. The nested QueryHeader or TokenID probably falls back to default behaviour, so unknown fields there are handled differently, and the size bound is not enforced.

The fix is to call the five-argument parse overload and pass parseUnknownFields and maxSize along, keeping maxDepth - 1 for the depth bound. The same pattern shows up in many sibling codecs, so they all need the same edit. The limit narrowing and the position checks stay as they are. A test should parse a nested header or token with an unknown field and with a small maxSize, and confirm the nested level honours both settings.